Start-up entry points have drifted: activities call different aliases (prepare, setUp, configure, start, initialize, start(activity)) that all do the same thing, and the settings store is reachable under two names. Every screen should use one consistent start-up call pair and one settings field.

Today WindowSetup carries prepare and setUp wrappers around init, plus configure, which calls AppBootstrap.init. AppBootstrap has start, initialize and start(Activity) around its own init, plus a second field, settings, that is assigned the same Prefs instance as prefs. Each activity picked a different spelling, and avantdeJeu even reverses the order, with configure calling into AppBootstrap. ActChatRoom uses setUp, then initialize, then reads AppBootstrap.settings for the saved "msg". It works, but any new caller has to guess which alias is canonical. Two fields for one store also invite a future assignment that updates one and not the other.

I'm collapsing everything to WindowSetup.init(activity) followed by AppBootstrap.init(), and to the prefs field. That order matters because AppBootstrap.init only builds Prefs when WindowSetup.context is non-null. I'd rather delete the aliases than deprecate them, so no activity keeps using them. That means ActChatRoom, ActCallMe, MainActivity, avantdeJeu and BotAddress all switch over together. The comment in ActChatRoom about the !! on the repeat-run path now names prefs. A test should check that after the two calls in that order, AppBootstrap.prefs is non-null and a second init keeps the same instance.